In the subcategory fragment, tapping categories quickly can trigger the delayed navigation more than once, because each tap schedules its own deferred navigation. Only the most recent selection should lead to navigation and logging, so that duplicate screens or wrong destinations don't appear.

When a category position is chosen, the fragment calls notifyDataSetChanged on subCategoryAdapter. It then starts a coroutine with GlobalScope.launch(Dispatchers.Main), which waits 400 ms before logging and navigating. Nothing keeps a handle to that coroutine. If a second tap comes within the delay, both coroutines survive their delays and both run the navigation. The comment says navigation only runs while M is non-null, but that check does nothing to stop duplicates.

I'll store the launched coroutine in a nullable Job field and cancel any earlier one before launching the next. Moving to a lifecycle-bound scope would be a bigger change in behaviour than I want right now. It still needs a look whether the job should also be cancelled when the view is destroyed. A test should fire two selections inside 400 ms and check that navigation happens once, for the second selection.